The account screen can crash when it is rotated or restored by the system before its content fragment is set up or attached. Saving or restoring state should cope with a missing or detached fragment, so the screen comes back cleanly and builds a fresh fragment.

Right now onSaveInstanceState always calls putFragment with mContent, even when mContent is null or not added. The fragment manager probably throws for a fragment it is not managing. On restore, onCreate reads the fragment back under "mContent" and removes it unconditionally. If nothing was stored, getFragment returns null and remove(null) fails. Also, mContent keeps pointing at the removed fragment, even though the comment says the later performClick is meant to add a fresh one.

I'll only put the fragment into the bundle when mContent is non-null and isAdded(). In onCreate, I'll remove it only if it came back non-null, then clear mContent either way, so nothing downstream sees a stale reference. I'm not dropping the save entirely: the restore path relies on it to remove the old instance and avoid a duplicate.

A test should recreate the activity in two states, once with the fragment attached and once without it. Both runs should restore without a crash and end up with exactly one fresh content fragment.